In the question bank screen, the two click handlers that launch WeChat mini programs (the article detail page and the diy index page) set the mini program version with a bare 0. That makes it hard to tell which build opens: development, trial or release. We want both launches to clearly and reliably target the release version, so readers know which build users get.

Both handlers in QuestionBankFragment build a WXLaunchMiniProgram.Req, fill in userName and a path, and set miniprogramType to the literal 0. The comment next to it says you can choose development, trial or release, but the number alone does not say which one 0 means. A maintainer has to look it up in the SDK, and anyone changing it later could pick the wrong build. The intent is to open the release mini program, so I'll use the SDK's named constant for the release type, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own name and has to be kept. Behaviour should stay the same as long as that constant is 0, which I expect but will confirm in the SDK we link against.

I am leaving userName, which is still the placeholder "YOUR_MINIPROGRAM_ID", and both paths as they are. The same change goes in both handlers so they stay consistent. Other mini program launches elsewhere in the project probably also use raw numbers and still need a look. A simple check is that each request is built with miniprogramType equal to the release constant before sendReq is called.